Our dependency providers build every Retrofit REST interface by calling the network API's generic factory with no options, relying on its defaults. We want every such default-configuration call, here and across the other providers, to go through the network API's plain service-creation entry point. The generic factory should then be used only where a call adapter or converter is actually chosen, keeping the two cases easy to tell apart.

In this provider, getDisputeRestApi, getEmailRestApi, getEngineeringRestApi and getBraviTroRestApi each call AppComponent.getNetworkApi().createApi with only an interface class. These are four distinct RestApi types from different packages. Nothing else is passed, so each relies on createApi's default call adapter and converter. The same bare pattern repeats in many other providers. The only createApi call that passes options is provideGalveViaRestApi, which asks for the RX adapter and GSON. I move each bare call to createService with the same class argument and leave that configured call alone. I don't add explicit arguments to every call, because that would spread default choices into each provider.

The risk is behavioural. I still need to check that createService uses the same adapter and converter that createApi uses when none are given. Otherwise callers that depend on the current JSON library would quietly change. Every remaining bare createApi caller in the project needs the same edit. A test should show that each getter here still returns a working instance of its own RestApi interface.